The recycler item providers in the app override hooks whose names differ from one item to the next: getLayoutId with initView or bindViews, and bindData or onBindData, with setText2 on the view holder. The items should all implement one naming for the base item contract, so they compile against it and every item renders the same way it does today.

ProxyPayItemProvider extends AbsAdapterRecyclerItem<ProxyPayBean>. It overrides getLayoutId to return R.layout.item_proxy_pay and leaves initView empty. In bindData it fills three text views through chained setText2 calls: the first character of feename, corpbname, and the raw tamount string. It then loads the impath icon through GlideUtils. Other items that extend the same base use bindViews and onBindData for the same steps, so the contract is inconsistent. The base is moving to one set of names: getItemLayoutId, init, bindData, and the view holder's setText. Because every hook carries @Override, any item that still uses an old name stops compiling, so each provider has to follow.

Here I only rename: getLayoutId becomes getItemLayoutId, initView becomes init, and the setText2 chain becomes a setText chain. setText needs to return the holder so the chain still works. The substring, the unformatted amount and the Glide call stay as they are, so what users see should not change. The ticket, contact and group items need the same renames. The fragment test builds an item against these exact hook names. A test for this provider should bind a ProxyPayBean and check the three text views.